Date range searches built through RangeFieldInfo sometimes produce wrong boundaries. For afternoon times, the start date can come out as 12:00:00 instead of midnight, and the end date can spill into the next day. Under concurrent searches the formatted dates can also come out garbled. Date ranges should always span from 00:00:00 to 23:59:59 of the given days, and stay correct when several searches run at once.

When the search type is DATE, the range setters parse the value with DateUtil.convertDate, put it into a GregorianCalendar, and force the time fields before formatting. They currently set GregorianCalendar.HOUR, which is the 12-hour field and keeps the AM/PM marker. If the parsed date is in the PM half, setting HOUR to 0 gives noon, not midnight. Setting HOUR to 23 on a PM value rolls past the day and lands on the next morning. HOUR_OF_DAY is the 24-hour field and gives 00:00:00 and 23:59:59 no matter what the input time was. I leave milliseconds alone because the format pattern drops them.

The formatter is a static SimpleDateFormat, and that class is not thread-safe, so two searches formatting at the same moment can corrupt each other's output. A ThreadLocal or DateTimeFormatter would also fix this. Making the formatter a per-instance field is the smallest change, because each RangeFieldInfo probably belongs to a single request. The other callers still need a look to confirm that. A test should set a PM time such as 15:30 as both start and end, and check for 00:00:00 and 23:59:59 on that same date.